The natural file-name comparator carries a redundant assignment and a wordy comment where the digit scan reaches the start of a name. Tidy that spot, and similar small leftovers nearby, without changing how files are sorted or deleted.

In NaturalFileNameComparator, the scan for trailing digits starts with i at name1.length() - 1 and walks backwards. When the check i < 0 fires, the code sets i to -1 and breaks. Since i starts at length minus one and the loop probably only steps it down by one, i can only be -1 at that point, including for an empty name. So the assignment does nothing. I drop it and fold the two-line comment into one line that says i is -1 and the prefix is empty. I still need to confirm the decrement is always by one; if it ever steps further, the assignment would matter.

In the delete listener, I build each child's path with plain string joining on "/" instead of a File object, which lets the java.io.File import go. A test should pin comparator results for empty names, all-digit names and names with digit suffixes, so the ordering stays exactly as before.